When an app turns on manual crop and calls startManualCrop after a capture, nothing lets the user crop. The finished results go straight back to the callback as if the crop were accepted, and the crop is just the document's position as recognised. Users should get a real crop step. It shows the image the result was read from, starts the frame at the recognised document, and lets the user drag its corners. Confirming returns the results with the cut image. Backing out reports a cancel. This matters because automatic detection is not always tight enough.

Today startManualCrop just calls the callback with action 0, the current results and no error. recognize keeps an image only for server processing in mode 1, and only when a document was detected. Even then it is cut to the recognised crop and encoded. So when the crop step is reached, the full source image is gone. To crop for real, I need to hold on to that whole bitmap.

In recognize, after work.call(), I keep the whole image in a new field, cropImage, when params.isManualCropEnabled(). I only do this for a finished result: still, or answer.action == 0. This follows the server-keeping condition but does not require a detected document. The user may want to crop anyway, and without a position the frame starts on the whole image. When image is null, as with a set of frames under a torch, cropImage is null. In that case startManualCrop keeps the old behaviour and answers action 0 at once. Otherwise it saves the callback in cropCallback and starts ManualCropActivity. The capture screen has probably finished by then, so the crop screen needs the callback stored somewhere.

I leave both fields package-private so the crop activity and tests can read them. The activity sets core.results.images to the cut image, encoded with ImageUtils. Done goes through finishWithOutcome with action 0, and back with action 3. I still need to check whether a callback count in an existing capture test changes. The crop outcome should now come from the crop screen, not from an immediate call. Tests should pin down several things. The crop screen is started. Its frame starts centred on the document, at about the card's size. Dragging a corner changes the frame. Done hands back a single image whose size matches the cut. I should also check the sample's teardown resets manualCrop.